The advanced search filter bottom sheet cannot be created through data binding today. Its layout, bottom_sheet_advance_search_filter, has no entry in the binder mapper, so the filter sheet fails to inflate its view when it opens. Users need the filter sheet to open and show its choices.

The mapper's layout-to-binding switch covers many layouts, including layout_advance_search, but has nothing for bottom_sheet_advance_search_filter. AdvancedSearchFilterBottomSheetDialogFragment depends on BottomSheetAdvanceSearchFilterBinding, and that binding's inflate goes through DataBindingUtil with this layout. For that call to return a binding, the mapper must know the layout id. Without it, inflation probably returns nothing or fails. The fix is one import from the databinding package and one branch that builds the binding from the component and the view. That matches how most neighbouring entries are written, so I am not adding any special handling.

The binding class itself is new. It looks up titleText, closeButton, filterProgressBar, advanceSearchFilterRecyclerView and explorerEmptyState by id, so those ids have to exist in the layout. That still needs a check. A test should inflate the layout through DataBindingUtil and assert that it gets a BottomSheetAdvanceSearchFilterBinding with those views filled in.